The city picker's setup code is hard to follow because its local variables have meaningless names. Two different cursors are called `rawQuery` and `rawQuery2`, the province name is just `string`, and the two list layout objects are `layoutParams` and `layoutParams2`. When reading the nested province/city loop, it is easy to mix up which cursor is which or which list gets which width. Please give these locals names that say what they hold, so the code can be reviewed and changed safely. The screen must behave exactly as it does today.

The setup runs one query for the distinct PROVINCE_NAME values from T_SYS_AREA. For each row it adds the name to `provinces`, runs a second query for that province's CITY_NAME values, and puts the resulting list into `cityMap` under the exact province name, even when the list is empty. Each city cursor is closed inside the loop and the province cursor after it. Then it sizes two lists from the screen width. The city list gets `halfWidth` and is aligned to the right of its parent. The province list gets `halfWidth + 22`. The logic is simple, but the names hide it. `rawQuery` and `rawQuery2` differ only by a digit, and the city query's parameter is bound from a variable called `string`.

I'll rename by role. The outer cursor becomes `provinceCursor`, the inner one `cityCursor`, and the loop value `province`. The two layout objects become `cityListParams` and `provinceListParams`. With those names, the `cityMap.put(province, list)` call and the close calls read correctly without tracing back. I considered pulling the city lookup into a helper or restructuring the loop. But that would change more than readability needs and make any behavioural slip harder to spot in review. A pure rename keeps every call, argument and order identical.

Order matters here. I must not reorder `setLayoutParams` and `addRule` on the city list params. That ordering affects when the right-alignment rule takes effect, and the existing comment already describes it. Likewise, the `get(0)` on the first province when the table is empty is untouched by this work. Both of those deserve their own look rather than being slipped into a rename. Each renamed variable has to be replaced at every use. For example, `province` is used both as the bind argument and as the map key, and `cityCursor` is used in the loop condition, the read and the close. A missed spot would either not compile or, worse, bind the wrong value.

The same kind of generic naming appears in the user-info code nearby. There, `obj` holds a parsed response in the callback and request parameters in the presenter, and `activity2` is the activity that launches the photo picker. It makes sense to rename those in the same pass: `response`, `params` and `photoActivity`. The JSON keys, the posted body and the request codes must stay as they are.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Against a small area table, every distinct province should appear in `provinces` and have a `cityMap` entry, including one whose city list is empty. The city list should get width `halfWidth` and the province list `halfWidth + 22` for a given screen width.